The refine bottom sheet's code is scattered across packages with unclear names such as filters, wb, xb and yb. The row model, query building and view holder access are hard to find and don't line up with the rest of the app's refine code. The aim is to move this code under a coherent app.refine structure so it is easier to maintain, without changing how the filter sheet looks or behaves.

The parent adapter imports RefineRow from filters, and the dialog imports it from yb, so the same concept currently lives in a package whose name says nothing. I'm giving the row model a home in app.refine.model as a small data class: a refinement plus an optional value, where a null value marks a header row. Both the adapter and EcomRefineDialog will import it from there. The dialog also switches from RefinementQueryBuilder to RefineParamsMapper.toQueryParams, calls getPLP instead of getPlpPage, and reads span sizes from the adapter's rows instead of viewTypes. The adapter needs to expose that property under the new name.

In the Lanvetro branding block, the adapter reaches into holder.binding.headerLayout. The header view holder is being reshaped, so it will go through getBinding(), and the root view for context becomes refineHeader. I'll check that the header layout's ID really changes to refineHeader and that filterLabel and selectedFilters keep their names. A test should confirm that Lanvetro headers still render the label in all caps, with the secondary text colour and the small font size.